The anti-fly check forgives violations far too fast: once a player has been on the ground for two seconds, their violation level drains on every tick. Also, after decay leaves an odd level, later flags may never reach admins or the webhook. Decay should be gradual, and reporting should keep working.

In the on-ground branch, the level drops by one whenever more than 2000 ms have passed since lastViolationTime. Nothing moves that timestamp forward, so after the first two seconds every ground tick takes another step. A few ticks on the ground can wipe a level built up over several flags. I will set lastViolationTime to the current time whenever a step is taken. That makes the decay one step per two seconds, which the existing comment does not state. The test should reach VL 6, sleep just past two seconds, then spend ten ticks on the ground. It should check that only one step was lost, because the next hover's first flag then sets the player back at once.

Reporting uses violationLevel % 4 == 0. Flags add 2, so an odd level left by decay never lands on a multiple of 4, and that player is never reported again. Accepting a remainder below 2 still reports every second flag for both even and odd levels.